Choosing the Mosaic, Doodle or Shape tool in the collage editor often does nothing. After picking photos, tapping one of these tools should load the collage into that tool. Today nothing happens until the picked images have already been turned into bitmaps some other way, and the first pick usually hasn't done that. The tools should respond as soon as photos are selected. A repeat tap on a tool that is already active and loaded should still do nothing, and with no photos picked nothing should load.

In the action handler, kinds 10, 11 and 13 read the current HomeUiState. They launch a load task on the view model's scope through y_2.r only when a guard passes: MosaicLoadContinuation for Mosaic, BrowseStateTask for Doodle, ShapeLoadContinuation for Shape. The guard needs homeUiState.collageBitmaps to be non-empty. It also needs either collageToolMode to be a different tool or viewModel.collageBitmaps to still hold null. The trouble is the first part. Producing collage bitmaps is probably the job of those load tasks, yet the check asks for bitmaps before it allows any load. Right after photos are picked that list is probably still empty, so the tap is silently dropped.

The real precondition is that the user has chosen photos, and selectedCollageUris already holds exactly that. So I'll gate all three branches on selectedCollageUris being non-empty and keep the second clause as it is. Switching tools, or having nothing loaded in viewModel.collageBitmaps, still triggers a load. A repeat tap on an already-loaded tool still does nothing. I'd rather not drop the first clause altogether, because then a tap with no photos would start a load task with nothing to work on. I also won't reach for the bitmap flow on the view model instead, since null there already has its own meaning in the second clause. The comment above kind 10 describes the rule, so it has to say "photos are picked" rather than "collage bitmaps exist". The kind 11 comment only points back to kind 10, so it can stay.

In the tool-mode branch that follows (kind 14 or nearby), the local unit is typed as p_2 but is p_2.a. I'm widening its declared type to Object. This is probably because something later in that branch assigns or returns a value that isn't strictly p_2, and I still need to check how unit is used below. The value it starts with does not change.

Tests should cover these cases. With URIs selected, an empty collageBitmaps and a different active tool, a tap on each of the three tools must start the load. With no URIs, nothing starts. With the same tool active and viewModel.collageBitmaps non-null, a repeat tap does nothing. With the same tool active but viewModel.collageBitmaps null, it reloads.